The repository that persists cached items builds each stored row from fields the stored entity does not have: status code, headers, error and success bodies, description. The cache is meant to keep HTTP verb, endpoint, request and response bodies, and an expiry time. Storing items should compile again and keep the right data so cache lookups and stale-entry cleanup work.

Today the save path inside the mutex builds a NetworkResponseEntity with status from item.status.code, headers, a compressed errorBody, a compressed successBody and a description. The entity's constructor takes id, httpVerb, endpoint, requestBody, responseBody and expires, so this construction does not match it. That cache shape is the one the rest of the request code relies on: lookups go by request and stale rows are deleted by time. The fix is to map the item's own fields onto those parameters. httpVerb comes from item.httpVerb.verb, and endpoint and expires are copied over. requestBody stays nullable and is compressed only when present. responseBody is always compressed.

I'm keeping the PayloadCodec compression on both bodies, not storing raw bytes, so the bytes already written read back the same way. I probably need to check that the item type really exposes these fields and that the load path decompresses requestBody and responseBody symmetrically. The insert-versus-update mode logic stays as it is. A test should round-trip an item with and without a request body and confirm verb, endpoint, expires and the decompressed bodies come back unchanged.